The wallpaper detail adapter no longer builds against the current shared helpers. Its reward-ad flows for setting a wallpaper, checking the overlay permission and requesting storage use listener callbacks and manager calls that the ad, app-manager, foreground-tracker and permission-hint APIs no longer offer. The login and VIP-gating checks call outdated names too. Bring the adapter in line with those APIs so the module compiles again. Behaviour must stay the same: a progress indicator appears before the ad, and the follow-up action runs once the ad finishes. The other screens are already being moved to the same API.

The detail adapter has three near-identical reward-ad paths, each wrapped in an ActionCallback. Each calls AppManager.recordAction with a decoded string and 1. It builds an AdShower.AdShowerBuilder for an AdType.MOTIVATIONAL slot and attaches a SlotState bound to flDetailVideoAd. It then registers an AdListener that overrides a no-argument onFinish to continue with setWallpaperByType, checkOverlayPermission or requestStoragePermission. Other spots in the file use AppForegroundTracker.markPermissionRequest, PermissionHintDialog.show(context, …) and dismiss, AppManager.hasLogin and AppManager.isSwitchOn(288).

The shared layer has settled on a different vocabulary. In the other callers I'm touching, the loading overlay is AppManager.showProgressBar and hideProgressBar. The builder takes setContainer and setListener, and the completion callback is onAdFinish(ad: AdShower). The adapter still uses the old names, so it is the piece that breaks the build. The onFinish override matters most. If it no longer exists on AdListener, the override fails to compile. If some open onFinish were still around, the override would compile but probably never fire, and the user would watch the ad and get nothing. Switching to onAdFinish(ad: AdShower) ties the continuation to the same callback MulticlassWallpaperAct and AssortedWallpaperManage now rely on.

For the pre-ad call, I'm using showProgressBar with the same decoded text and the 1 argument. That matches how MulticlassWallpaperAct starts its ad flow, and the intent is clearly to show a loading state while the ad loads. I still need to check where the detail adapter's progress bar gets hidden. The MulticlassWallpaperAct listener hides it in onAdShowed and onAdFailed, but these listeners only override the finish callback. So the dismissal is probably handled elsewhere, and it's worth confirming it doesn't stay stuck on a failed load.

The overlay-permission dialog's onOpen tells the foreground tracker that leaving the app is expected. The tracker now exposes that as markAdRequested, so I'll call it there. PermissionHintDialog's show now appears to be a member extension on Context, which is why it has to be called inside with(PermissionHintDialog) as context.show(…). Its dismissal is dismissCurrent, used in both onGranted and onDenied. The login checks before the collect/like flows become AppManager.isUserLoggedIn. The free-count gating at the bottom keeps its three VIP checks and the WallPaperModuleHelper.hasRemainingFreeCount fallback, with isSwitchOn(288) renamed to matchesSwitchValue(288). I'm leaving the 288 value and the boolean structure exactly as they are.

I'm deliberately not restructuring the three duplicated ad blocks into a helper. The goal is a faithful migration, and folding them together would mix a behavioural refactor into what should be a mechanical catch-up. The wallpaperType-dependent decode in the builder constructor stays as is. Other files are moving to the same names at the same time, and those need their own pass, so any leftover callers of the old API elsewhere still need checking.

The first check is that the module compiles. Beyond that, a test should confirm that triggering each of the three actions shows the progress bar, and that a simulated onAdFinish invokes the matching continuation exactly once. It should also confirm that the storage path dismisses the hint dialog on both grant and deny. Finally, the gating predicate should still return true for a non-VIP user when either the 288 switch matches or no free uses remain.